DatasourceException has two gaps. An error code for an invalid content type exists, but its description falls through to "Unknown error". The constructor that takes only a cause also drops that exception from the chain, so callers and logs never see the real failure.

The Error enum's toString-style switch maps each constant to a text and returns "Unknown error" for any constant without a case. INVALID_CONTENT_TYPE has no case today, so it lands on that fallback. I need to add a case that returns "Invalid content type". The Throwable-only constructor takes the message from the cause, or uses the FAILED text if there is none. But it passes cause.getCause() to super, which skips the argument itself. Any code that unwraps getCause() expecting the original exception gets its parent or null instead. Its stack trace is lost too.

The fix is to chain the cause directly. A null cause still works, because super accepts null and the message falls back to FAILED. The error stays FAILED. A test should check that getCause() returns the exact argument, that a null-message cause gives the FAILED text, and that INVALID_CONTENT_TYPE describes itself correctly. Callers that compensated by unwrapping one extra level probably need a look.